The manual preset screen builds its seven day-schedule pages from `Weekday` values named `BLOCK_0` through `BLOCK_6`. Those names say nothing about which day a page stands for, so anyone reading or maintaining the code has to work out the mapping from ordinals. Weekday constants should carry real day names, Monday through Sunday, and this screen should use them. Each page still needs to pick up the same day's schedule from the per-day list as it does today. The goal is readability and fewer ordering mistakes, with no change in behaviour.

Right now `ManualPresetFragment` creates seven `ScheduleOfTheDayFragment` instances at positions 0 through 6. Each one gets a `Weekday` constant from `BLOCK_0` to `BLOCK_6`, plus the list from `schedulesByDay.get(...)` indexed by that constant's `ordinal()`. It then adds each fragment to `scheduleAdapter.fragments` at its `position`. The code is correct, but the opaque names make each page's day implicit. You can only tell that position 0 is Monday by knowing the enum's declaration order.

What's needed is a rename of the `Weekday` constants to `MONDAY` through `SUNDAY`, with this fragment and every other reference updated to match. I'll keep the enum in the same order so each new name takes the ordinal of the block it replaces: `BLOCK_0` becomes `MONDAY`, and so on through `BLOCK_6` becoming `SUNDAY`. That keeps `schedulesByDay.get(Weekday.X.ordinal())` returning the same list for each position. It also keeps the 0–6 positions lined up with the days they showed before. I'm assuming `BLOCK_0` was Monday, which is how the positions are being assigned here. I should confirm that against whatever parses or serializes day values, which probably lives in the model or protocol layer.

The code suggests another route: turning the seven near-identical calls into a loop over `Weekday.values()`. That would be tidier. I'm leaving the explicit calls in place because the goal is naming, not restructuring, and a plain rename keeps the review simple. A loop would also tie positions to enum order implicitly, which is the kind of hidden coupling this work is trying to make visible.

Because `Weekday` is shared, the rename has to reach every place that references the old constants, not just this fragment. That includes other fragments, adapters, any string or resource mapping for day labels, and any code that builds the enum from raw values. If anything persists or sends constant names rather than ordinals, for example through `valueOf` or `name()`, the rename would change that format. That needs checking before I settle on it. If such a place exists, it should keep using ordinals or map names explicitly. The enum's declared order must not change, because ordinals are load-bearing here.

A test should pin the mapping. `Weekday.MONDAY.ordinal()` should be 0 and `SUNDAY.ordinal()` should be 6. The schedule adapter, once populated, should hold fragments at positions 0–6 whose weekdays run Monday to Sunday, each receiving the list from the matching `schedulesByDay` index. Any existing round-trip test on weekday encoding should still pass unchanged.